The electronic invoice record screen keeps every http or https link inside its own web view. That web view carries the app's happyGoApp bridge, so any page a user follows, from any site, ends up running with it and is remembered as the current page. Only the invoice pages belong there: the page the server hands us and the invoice user portal, in both its UAT and production forms. Links to any other site should open outside the app in the browser. This keeps the in-app view limited to the content it was built for.

Today there are two places where the fragment decides where a URL goes. The first is a handler that gets a url and checks for the deep-link target, then `hgapp://`, then anything without "http". Everything else goes to `mWvContent.loadUrl`. The second is `shouldOverrideUrlLoading`. It stores each requested URL in `mURL` with no check, sends deep links on with `WVToDeeplinkEvent`, and loads any http or https URL in the view, subject to the `eInvoiceView` selection. Neither place looks at the host, so a link to another site stays inside the bridged view and also becomes `mURL`.

I want a single host check that both paths use. The allowed hosts are the host of the URL the server returns in `result.getData().getUrl()`, plus the hosts of the existing `UAT_USER_URL` and `PROD_USER_URL` constants. I'll keep that server host in a new field when the response arrives. The URL can be null, so the host has to be null-safe. I'd rather compare the parsed host exactly than use a substring test like `url.contains(...)`, because a substring test also passes for a lookalike address that merely contains the text. Off-host http(s) links will reuse the branch that already exists for non-web URLs, `CommonUtil.openOutside`, so no new way of leaving the app is needed.

`mURL` should only change when the page is an invoice page. I think it gets reused later to reload or restore the view, though I still need to check where it is read. If it keeps recording every URL, an outside page could come back into the view that way. Deep-link handling stays where it is, ahead of the host check, so `hgapp://` and `hgappuat://` keep working. There are some edge cases. A URI with no host never matches. Before the server response arrives, the stored page host is null, so only the portal hosts pass. The existing "http" test already covers "https", so I'll leave that condition alone.

Tests should cover these cases. Links to the posted host and to both portal hosts load inside the view and update `mURL`. A link to any other host goes to `openOutside` and leaves `mURL` unchanged. Deep links still post their event. Hostless and null URLs do not crash.